In LineFrameBackgroundElementModel, areContentDifferent never detects when a line-frame background changes. It only compares against LineFrameElementModel content and reports every other kind, including another background, as unchanged. Changed backgrounds should be recognised as different, so updates to them are not skipped.

Today areContentDifferent in LineFrameBackgroundElementModel checks whether the incoming ElementContent is a LineFrameElementModel and compares toString text only in that case. Any other content returns false. A background model is almost always compared with another background, so it falls through to false every time, and a real change in the background is treated as no change. The cause is that the instanceof check and cast name the wrong class, probably copied from the line-frame model. I will change both to LineFrameBackgroundElementModel and keep the StringUtils.equals comparison of toString and the false fallback. The other copy of this class, which uses StringUtils.equalsSafe, needs the same correction.

A test should confirm three things: two backgrounds with different toString output report different, identical ones report not different, and a LineFrameElementModel argument now returns false.